The matrix rank calculator can report too high a rank when a column holds only round-off-sized values, for example after elimination, and a lower row's tiny value happens to exceed the pivot row's. Such columns should count as zero so the rank is correct.

In the elimination loop I find `max`, the row from `rank` down with the largest entry in column `i`. The skip test then requires `max == rank` and checks only `matA.data[rank][i]` against 1e-12. If a lower row's entry is larger but still tiny, say round-off left over from an earlier step, `max` differs from `rank`, the skip is bypassed, and that noise becomes a pivot. Dividing by it blows up the remaining rows and the rank comes out one or more too high. Since `max` already holds the largest magnitude in the column, testing `Math.abs(matA.data[max][i]) < 1e-12` alone is the right question: is anything in this column meaningfully nonzero? The `max == rank` guard adds nothing. Exact zeros and the [[1,2],[2,4]] case behave as before. I'll update the comment to match.

Separately, the size-change reset writes "-" straight into `gameResultAnswer`. I'll route it through `showResult(null)` so it follows the same display path as real results. I still need to check that `showResult` renders null as the placeholder. A test should pin [[1,2],[2,4]] at rank 1, a case whose leftover entries are exact zeros, and the reset after a size change.